The video explorer view cannot tell its host when it wants a new fragment opened. Today it can only report directory view state changes. It should be able to ask its host screen to start a fragment, so that navigation from the video list can be handled by the owning activity or fragment.

Right now VideoExploreView keeps a single DirViewStateChangeListener, set through addDirViewStateChangeListener. That listener covers state changes only. There is no channel for the view to ask its host to open another fragment, so a tap that should lead to a new screen has nowhere to go. I'll follow the same pattern: a StartFragmentListener field, mStartListener, and a setter, addStartFragmentListener, placed next to the existing one. Like that setter it keeps one listener and replaces any earlier one rather than holding a list. I'm not widening DirViewStateChangeListener, because fragment navigation is a separate concern and other users of that interface would be forced to implement it.

The StartFragmentListener interface itself has to exist, and the host has to register it. That lives in other files. The view also has to call mStartListener at the right place. Every call site needs a null check, since the host may never register a listener. A test should confirm that the registered listener gets called on the trigger, and that nothing crashes when none is set.